The lucky draw instrumented tests cover opening the draw and redeeming the grand prize, but nothing checks the "my prizes" screen. A regression there, such as the button not navigating or the list staying empty, would go unnoticed. I want a test that opens "my prizes" for the seeded member and confirms the previously won second prize is listed.

LuckyDrawTest already has helpers: openLuckyDraw returns the draw fragment, waitFor polls a condition, and destination() reports the current navigation destination. The existing test clicks through to R.id.frag_lucky_draw_redeem. I can follow the same pattern. I click binding.btnMyPrizes and wait for R.id.frag_lucky_draw_my_prize. Then I cast activity.currentFragment to LuckyDrawMyPrizeFragment and wait until its viewPrizeList has children, because the list loads asynchronously. The seed member should already have won the second prize in an earlier draw, so it should appear without running a new draw.

For the assertion I read the titles from prizeAdapter.currentList rather than the views, so I don't depend on the row layout. The app may run in English or Chinese, so the title can contain "Second prize" or "二獎". I use assertTrue with the listed titles as the message so a failure shows what was actually listed. This needs the org.junit.Assert.assertTrue import. I should also check that binding and prizeAdapter on the fragment are reachable from the test.